The grammar category screen's list holder has leftover clutter: a redundant TextView cast on findViewById, and the inflated row view is named sentenceView even though it is a grammar item. Tidy these names and casts so the code reads clearly and matches the other fragments being cleaned up.

In GrammarCategoryFragment, the GrammarItemHolder constructor casts the result of itemView.findViewById(R.id.txt_grammar_main) to TextView. The generic findViewById already infers the target type, so the cast is probably just noise. The background lookup on the next line already goes without a cast. createItemHolder inflates R.layout.grammar_main_item into a local called sentenceView, which is misleading, since this adapter holds grammar rows, not sentences. I want to rename it to itemView so it matches the holder constructor's parameter.

This is a readability pass with no change in behaviour. The same layout is inflated with a null parent, and the same holder is built. I am leaving the null-root inflate alone, because changing it would alter layout params and is out of scope. GrammarMainFragment has the identical holder and factory, so it gets the same treatment. There is nothing new to test beyond confirming the list still renders and compiles.